In the cycle ruler screen, taking a photo and then tapping the button again to retake leaves the preview area hidden. The button label switches back to "photograph", but the live camera picture does not come back. Every reopen also leaves the old camera thread and image reader alive, and leaving the screen does not release them either. A camera error is ignored and the device stays open. Retaking should show the live preview again, and the camera resources should be freed whenever they are replaced or the screen goes away.

Right now `openCamera` starts a new "Camera2" `HandlerThread` each time it runs and assigns a new `ImageReader`. It never quits the old looper or closes the old reader, so each retake leaks one of each. `onDestroy` closes `cameraDevice` and `captureSession` only, which leaves the reader and the handler thread alive after the activity ends. `onError` in the state callback is empty, so a device that reports an error stays open. The image-available listener hides the preview once a frame arrives. The retake branch of `onClick` calls `openCamera()` and resets the label, but it never makes the `TextureView` visible again, so the user sees no preview.

The fix follows the ownership that is already there. Before `openCamera` creates new objects, it calls `cameraHandler?.looper?.quitSafely()` and `imageReader?.close()`. I want `quitSafely` and not `quit`, so messages already queued on the old thread still run and are not dropped. `onDestroy` gets the same two release calls. `onError` closes the camera it is given, which matches what the framework expects after an error. In the retake branch I set `textureView` back to `View.VISIBLE` next to `openCamera()`, because that is the exact reverse of what the listener hides. The handle screen has the same open/destroy structure, so it gets the same treatment.

Edge cases: on the first `openCamera` the handler and reader are null, and the safe calls skip them. Closing the old reader has to happen before the new one is assigned, because once the field is reassigned nothing refers to the old reader any more. A test should check that retaking shows the preview again, and that after several retakes and then destroying the activity, no "Camera2" threads remain alive.